The call record list shows no name for calls from unknown numbers, meaning any phone with no stored contact. Today such a row keeps the name from its previous, recycled use, so it can display the wrong person. Unknown callers should show a blank name.

In RecordAdapter's view holder, initView looks up the CircleUser for the record's phone with RealmDao.getById and then calls cu.getName() directly. For a phone with no stored user the lookup probably returns null, so getName throws. The catch prints the failure, and every field after it keeps whatever the recycled row last held. The name, the time and the rest then belong to another record. The existing doc comment even describes "no CircleUser for the phone" as just another failure.

I want a missing user treated as an ordinary case, not an error. Guarding the name call with a null check sets the name to an empty string. The code after it then runs and fills the time from the create date as usual. I prefer this to clearing fields in the catch block, because the catch should stay for real failures. I also update the comment to say so. A test should use a record whose phone has no CircleUser, on a recycled row that holds another name. It should check that the name is blank and that the time field is refreshed.